Two bugs during an in-progress route. Additional instructions for a stop appear only while the app is offline, but they should appear when the app is online. And when a previous job has no match at the end of the route, it gets attached to the old last destination instead of the newly computed one. Drivers need to see instructions and have jobs land on the correct stop.

In the checkout branching, the first arm fires when hasAdditionalInstructions is true and BrirovioSharedPref.isAppOffline.get() == true. Online drivers with instructions therefore skip them and fall through to reverse pickup or the trusted and full flows. The intent is the opposite: instructions first while online. I'm writing the test as != true, not == false, so that a null offline state also counts as online and still shows instructions. The comment also needs rewording to match. A test should cover offline, online and null with instructions present. Offline should go to the later branches.

In the route merge, the fallback after the ?: run adds previousJob to currentDestinations.last().jobs. On the next line, though, the cached route's last address is set from newLastDestination. The job should go into newLastDestination.jobs so the job and the address stay consistent. This probably matters when currentDestinations.last() is not the same object as newLastDestination. A test should check that an unmatched previous job ends up in the new last destination.